On the city picker screen, the sticky section headers (the initial-letter bars over the city list) pile up whenever the city list is delivered more than once. Each new list puts another set of headers on top of the ones already there, so they overlap and the drawing is wasted. The list should carry exactly one set of section headers, matching the list currently shown, however often it is reloaded. The screen also has to keep compiling against the current names and forms of the preferences, click-throttling and API-state helpers it uses.

When getCityColumnListLiveData emits, the observer builds a fresh GridDecoration whose header view shows the item's initial. It then calls binding.rv.removeItemDecoration with that same fresh instance before adding it. That instance was never attached, so the remove does nothing, and every decoration from earlier emissions stays on the RecyclerView. Each reload therefore adds one more header layer. The existing comment already says this, but the code was left as it is.

The fix is to remember which decoration is attached. I keep it in a nullable field, mDecoration, on the activity. On each emission I remove the stored one if there is one, add the new one and store it. On the first list the field is null, so nothing is removed. I considered removing every decoration at index zero, or clearing all of them in a loop. That would also strip any other decoration added to rv, such as a divider set up elsewhere, so tracking our own instance is the narrower and safer option. Reusing one decoration and just invalidating it does not fit either, because the header builder is bound to the list at construction time.

A few other things have to line up in this file. The throttling listener for rlLocation is now the class LocationThrottledClickListener, so the call site takes that name, with the same 800 ms interval and arguments. AppPreferences now exposes city as a property rather than through setCity, so the switch-city observer assigns it, still storing "" when channelName is null. The API-state helper is probably now called as apiState(state, error = …) rather than as an extension with onError. Both state observers still toast the error message. It is worth checking that the new helper form treats the non-error states the same way as before.

A test should deliver the city list at least twice and check that the RecyclerView's item decoration count does not grow between emissions, and that it went up by exactly one after the first. It should also check that choosing a city still stores the channel name in AppPreferences.city and posts the column on the modelId-keyed bus event.